Several messages on the order screen show the wrong text. When an order cannot be re-created, the error dialog shows unrelated route-order and referral strings. The "order was reassigned" notice shows a pickup label, and the "driver was unassigned" notice shows a plain driver label. The shared string catalogue is also being reorganised around purpose-named entries, and presenters across the app need to follow it. The order screen should show the proper not-processed and error texts, reassignment and dismissal notices, cancelled status, tip wording and no-time label. Users should always see text that fits the situation.

OrderPresenter gets most of its user-facing text from getStrings(). Several calls pick entries that only happen to exist, not entries that mean the right thing. The re-create failure calls showMessageDialog with getRouteOrder() and getReferral(). The ASSIGNED branch shows getPickup(). The SEARCH-with-unassigned-driver branch shows getDriver(). These dialogs are wired to the wrong resources, so users get misleading messages. Other calls use names the reorganised catalogue no longer uses: getCancelledText, formatTips, addTips and getTimeLeft. Other presenters are being moved to the new names at the same time, so this file has to move too.

I will point each call at the entry that says what the code means. That is getOrderNotProcessedText with getGenericErrorText for the failed re-create, getOrderReassignedText and getDriverDismissedText for the two info dialogs, getCancelledLabel for the cancelled status, describeTips and getAddTipsLabel for tips, and getNearbyLabel for a negative time. I could add aliases in the strings interface so the old names keep working. But the first few were never the right strings, so aliases would hide the mistake. Renaming at the call sites is cleaner. I keep every lambda supplier as it is, so text is still resolved when the dialog shows it. The dialog ids, the control flow and the trackEvent calls stay unchanged.

The branch conditions do not change. A tip shows the formatted amount only when amount > 0; zero or a negative value gets the add-tips label. A null time clears the field, a negative time shows the label, and any other value is formatted. Every locale's resource set probably needs the new keys, and other callers of the retired getters still need a check. Tests should confirm the text in each dialog and cover the cancelled-versus-state-label choice. They should also check tips at 0 and at a positive amount, and time as null, negative and positive.